Deck lists misbehave in two ways. First, in the archived decks list, a row for a deck whose skin can't be resolved keeps the background of whatever deck was shown in that recycled row before. Second, tapping a row or its options button while the list is changing can hit a row that no longer has a valid position and crash. Rows should show a clean background, and stale taps should be ignored, across the archived, expert and my-decks lists.

In the archived adapter's bind, the background is cleared only when `preference?.skin` is null. When a skin name exists but `SkinController.findSkin` returns null, nothing is set. Because RecyclerView reuses view holders, the row keeps the previous deck's skin. I'll add the missing else branch that sets `constraintLayout_item_expertdecklist.background = null`, so every path sets the background. Folding both checks into a single null test on the lookup result would also work. Adding the branch keeps the existing structure and is the smaller edit.

The click listener and `showContextMenu` read `adapterPosition` when the tap happens, which is intended. But during removal or a pending layout that value can be `RecyclerView.NO_POSITION`, and indexing `decks` with it throws. The fix is an early return on `NO_POSITION` in the item click and in `showContextMenu`. The same pattern exists in AdapterExpertDecks (item click and `showContextMenu`) and in AdapterMyDecks (`showContextMenu`), so I'll guard those too. I'm not changing the ActivityDecksHome cast. A test should bind a holder to a deck with a skin, then rebind it to a deck whose skin can't be resolved, and check that the background is null. A second test should trigger a click on a detached holder and check that no exception occurs and no bottom sheet opens.